The sleep screen shows the wrong deep-sleep duration. It counts every deep-sleep data point as 2 minutes, but 8 points should make 15 minutes, so totals come out too high. The companion helper's total has the same fault. After picking another day in the list, the packet counter also keeps counting from the previous day, so that day's data is misread. And if the view is built a second time, setting it up can fail. All three need fixing so that each day shows correct figures.

Today `initView` calls `EventBus.getDefault().register(this)` every time. If the fragment's view is inflated again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. The cleanup happens in `onDestroy`, not when the view goes away, so I'll check `isRegistered(this)` before registering rather than move unregistering to a different lifecycle point. For the deep-sleep total, the loop counts values from 1 to 64 as deep sleep, and `deep` is set to `count * 2`. The real rate is 15 minutes per 8 points, so I'll use `count * 15 / 8`. I multiply before dividing so that integer division only drops the leftover fraction at the end. For example, 40 points become 75 minutes, shown as 01小时15分钟, and a single point becomes 1 minute. The comment there needs updating too. The same formula in `SleepHelper` for `deeptime_m` must change with it, or the two screens will disagree.

In `onEventMainThread(DayInfo)`, the lists are cleared but `sum` is left alone. `sum` starts at 1 and goes up by one for each packet whose start marker is "43", so the next day's packets start from a counter that is already too high. I'll reset `sum = 1` there and correct the comment. `awake_time` and `isUpload` stay as they are. `SleepHelper.sum` becomes public, probably so that callers can reset it. Whether anything else relies on the helper's copy of `sum` still needs a look. Tests should check the minute totals for 8, 40 and 1 points, check that `sum` is back to 1 after a day is selected, and check that calling `initView` twice does not throw.